The shared Compose helpers in app.util2 (catalogue row and picker, photo aligner, selection dialog, upload confirmation screen and submitUpload) no longer compile against the current app. The catalogue item, image size, upload request, upload progress, dependency container and solar-body APIs they rely on have been renamed or reshaped, and the dialog and state lambdas they call have moved. Please bring these helpers in line with today's models so the app builds again. Screens should behave exactly as before: the same titles, badges, saved-photo checks, upload progress text and limit messages.

Today these helpers still read an older shape of the app's types. catalogRow reads item.title and item.badge. catalogPicker builds its remember keys by casting catalog.state.value to CatalogState and taking its catalog and language. photoAligner builds ImageSize from the bitmap's integer width and height. uploadConfirmScreen reads request.target, request.title and request.defaultChecked. It collects container.uploads.progress, reads current.stage and current.sentBytes, and asks container.repository.savedKeys() with SolarBodies.keyOf and titleOf. submitUpload goes through container.billing and repository.photoCount()/showMessage. An abstract UiHelpers class with filterByName also sits in the file.

The cause is that the surrounding models moved on. CatalogItem now exposes name and a nullable trailing text. ImageSize takes doubles. The upload request uses name, solarTargetId and solveOnline. Progress lives on container.solver.uploadProgress with phase and bytesSent. Saved solar photos come from container.plateStore.solarTargetIds(), with SolarBodies.resolveId and localizedName. Callers such as ConfirmTapHandler and UploadConfirmContent now import top-level submitUpload and isSet from app.util2 instead of going through UiHelpers, so the abstract class has no remaining role and I drop it along with the CatalogState import.

I'd rather update every call site to the current names than add compatibility aliases on the models. Aliases would keep two vocabularies alive and hide the next drift. The dialog content this file passes also has proper homes now. The name, privacy and photo-title composables live on PhotoDialogComposables, the state setters and screen content on app.ui.StateSetters and app.ui.ScreenComposables, and the screen body on PhotoSolverContent. So I point at those instead of the unclear h5 and n5 references. The confirm-leave dialog's text slot becomes photoTitleDialogComposable rather than a lambda built from the request, which I should check still shows the intended wording.

There are some edge cases. trailing can be null, so the badge falls back to an empty string via orEmpty(). The catalog picker's keys become the catalog object itself plus Strings.language. That changes when the search effect restarts, so I should check that the catalog object's identity changes when its contents do. alreadySaved must stay false when solarTargetId is null, and the store must not be queried then; the null check stays in front. The progress fraction still uses 0.0 when totalBytes is zero or less and is clamped to 0..1. The stage when-branch keeps its three ordinals, now read from phase. For deepsky uploads, the initial option now comes from solveOnline, and every other kind still starts checked.

In submitUpload, the deep-sky path now takes its repository from plateStore, reads status from purchaseViewModel, asks the add gate through ClickActions with kind 10, and posts the same bilingual message with postMessage. The message texts and the non-deepsky skip stay as they are. deepSkyCount replaces photoCount, and its meaning should be confirmed against the store, since a different count would change who sees the message.

Tests should pin down a few things. A catalogue row with a null trailing shows an empty badge. The aligner's size equals the bitmap dimensions as doubles. A request without a target reports not-saved without touching the store, and one whose resolved id is in solarTargetIds reports saved. Progress text reads 0% when the total is zero and caps at 100%. A deepsky request opens with the option matching solveOnline. A solar-system heading uses localizedName of the target.